The share result listener's error callback is named onError2, which is an unclear name that reads like a leftover. Rename it to plain onError across the interface, the Facebook share callback and every implementing activity, so the API reads naturally and stays consistent.

FacebookShareCallback reports failures through ShareResultListener.onError2. It calls it with the Graph error code and false when Facebook returns an error, and with -1 and false when the response is null. The "2" suffix says nothing about meaning. I want the method to be onError, matching its sibling onSuccess. The arguments and the order of the calls stay exactly as they are. Only the name changes.

Renaming the interface method breaks every implementer, so BuzzDirectPost and ShareBelranixID need their overrides renamed too. Their @Override annotations will make the compiler catch any I miss. I still need to check whether those activities implement another interface, such as the LoginListener mentioned nearby, that already declares an onError with the same (int, boolean) signature. If one does, a single method will now serve both, and I have to confirm that is fine. There is no behaviour to test beyond compilation. A quick check that the null-response path still delivers -1 to onError would pin the wiring.